The ItemClicked message class reads poorly. Its local variables and parameters have names that restate the method that produced them (newBuilder, forNumber, buildPartial), the exception variables in the parser are numbered e2 and e3, and every static parseFrom and parseDelimitedFrom overload casts a result that is already of the right type. I want this class cleaned up so a reader can follow it at a glance. Parsing, building, enum mapping, and the exceptions thrown must behave exactly as they do now. This is a readability change only.

The class works, but it is noisy to read. In the anonymous AbstractParser, parsePartialFrom keeps its builder in a variable named newBuilder. It then has three catch clauses whose variables are e, e2 and e3, for InvalidProtocolBufferException, UninitializedMessageException and IOException. Each clause attaches newBuilder.buildPartial() as the unfinished message before rethrowing. The names say nothing about what the values are. The numbered exception names also suggest the clauses relate to each other somehow, and they don't. Each catch is its own scope, so all three can simply be called e.

The static parse methods all cast to ItemClicked. PARSER is typed as a Parser of ItemClicked, as the parser() accessor returning Parser<ItemClicked> indicates, so PARSER.parseFrom already yields ItemClicked. GeneratedMessage.parseWithIOException and parseDelimitedWithIOException probably take the parser's type parameter and return that same type, which would make those casts redundant too. I still need to check those helpers' signatures against the protobuf runtime the project compiles with. If they return a raw Message, removing the cast breaks compilation. I expect them to be generic, so I plan to drop the casts on all twelve overloads rather than only the PARSER ones. Keeping half of them would look inconsistent and invite questions.

Both getItem methods, on the message and on the Builder, store the result of ClickableItem.forNumber in a local named forNumber. I'll call it item. The behaviour must stay exactly as the comments describe: a null from forNumber, for example for 9 stored through setItemValue, maps to UNRECOGNIZED, while getItemValue still returns the raw int. In setItemValue the parameter i becomes value. The body still assigns item_, sets bit 0 in bitField0_, calls onChanged and returns this. Nothing there validates the value, and that stays as documented. In build, the local named buildPartial shadows the method name, which is confusing. I'll rename it result. The isInitialized check and the newUninitializedMessageException throw stay as they are.

I considered going further and restructuring the parser, for example folding the three catches into a multi-catch. I decided against it. The three clauses do different things: one rethrows the same exception, one converts it, one wraps it. A multi-catch would need instanceof branching and would be harder to read, not easier. I'm also leaving the enum mapping alone and not replacing it with something like Optional. The null-to-UNRECOGNIZED contract is explicit and commented, and reshaping it adds no clarity.

The renames are all local or parameter scope. Java parameter names are not part of the method signature, so callers of setItemValue are unaffected. Nothing outside this class needs to change. Removing the casts leaves the method return types unchanged, so binary and source compatibility hold.

Existing tests should pass unchanged, and that is the main thing to confirm. Worth pinning down if not already covered: parseFrom on truncated bytes throws InvalidProtocolBufferException with an unfinished message attached. setItemValue with an unknown number makes getItem return UNRECOGNIZED while getItemValue returns that number, on both the builder and the built message. A round trip through each parseFrom and parseDelimitedFrom overload yields an equal message.